The continuation class that holds ClientPhoneCodeDao's overwriteData state between resumptions refers to its base class, constructor parameter and metadata annotation through short names whose meaning is unclear. It should refer to the standard Kotlin coroutine types directly, like its sibling DAO continuations, so it is readable and builds against the real coroutine runtime.

ClientPhoneCodeOverwriteContinuation carries an annotation of type j4.s.k.a.e, extends j4.s.k.a.c, and takes a j4.s.d in its constructor. It has the label and result fields and the metadata attributes c, f, l and m. These probably map to the coroutine debug metadata annotation, ContinuationImpl and Continuation, but the short names do not say so. I plan to write them as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation attribute values, including l = {16, 17} and m = "overwriteData", stay exactly as they are. So do the firstArg, secondArg, result and label fields and the plain super(continuation) call.

I use fully qualified names, not imports, to match the sibling continuations for the civil status, relationship type, city, language, user and tickets DAOs. Where those siblings cast in super, the cast moves to Continuation as well. Other places that still use the j4.s names need a look. A build should confirm that nothing in this file refers to j4.s any longer. A test should check that overwriteData still suspends and resumes through both points.